In DLeTagManager, the load() method reads DTags rows but names its locals as if they were tag geofences (tTagGeofences, tTagGeofencesDbEntities). This misleads anyone reading or changing the method, because nothing in it concerns geofences. The names should match what they hold: the DTags table object and the cursor over its rows. How the manager loads tags must not change. Which instances it populates, the flags it sets, its logging, when it becomes loaded, and closing the cursor should all stay exactly as they are.

Right now load() builds a DTags, calls fetchAll(), and walks the returned cursor until isAfterLast(). For each row it reads dt_address, gets the instance from getInstance, and sets airpair from dt_airpair. It sets silent when dt_status is not DLeTag.STATUS_MONITORING, and it marks the instance reported. It logs the address and status, then moves to the next row. A non-null cursor sets loaded to true and is closed. The only problem is naming. The variables say "TagGeofences", probably left over from a similar loader, and that makes the method look like it touches a different table.

I'll rename the DTags instance to tDTags and the cursor to dTagRows. That keeps the existing "t" prefix for table objects and gives the cursor a name that says it holds rows. I'll change every use in the method, including the null checks, the loop condition, the column reads, the log line, moveToNext and close. Missing even one would break compilation, so the compiler catches any I overlook. Nothing outside this method refers to these locals, so no other file needs to change.

I'm deliberately not changing any logic here. That includes the existing note that the cursor is assumed to already sit on the first row. Whether fetchAll() actually positions it there is worth checking separately rather than folding it into a rename. Any existing test of load() should pass unchanged. It should confirm that each row produces an instance with the right airpair, silent and reported values, and that loaded becomes true only when the cursor is non-null.